The toggle alert is built and shown by identical code in two click listeners, ToggleAlertClickListener in the settings fragment and ModeSwitchClickListener in the activity. Each duplicates the argument keys, string resources and fragment tag. I want one shared way to show it, so the two cannot drift apart.

Right now ToggleAlertClickListener.onClick builds a Bundle with "title" and "message" taken from R.string.toggle_alert_title and R.string.toggle_alert_message. It creates a ToggleAlertDialog, sets the bundle as its arguments and shows it under the "toggleAlert" tag. ModeSwitchClickListener does the same thing with the activity's resources and fragment manager. The argument keys have to match whatever onCreateDialog reads back, so having them spelled out in callers outside the dialog is fragile.

I'll give ToggleAlertDialog a static show method that takes a FragmentManager and Resources. Passing those two, rather than a settings fragment or an activity, is all the method needs, and it lets both callers share it. Both listeners then shrink to a single call, and their Bundle imports go away, as does ToggleAlertClickListener's R import. The dialog's own onCreateDialog stays as it is. A test should pin down that either click still shows a ToggleAlertDialog tagged "toggleAlert" with the same title and message arguments.